After a successful application to manage a park, the apply list closes its screen only when that screen is the park-apply activity. If the list is shown by any other activity, the close fails at runtime. The adapter should close whatever activity hosts it. That way the apply list can be reused without crashing right after the user's application goes through.

On a successful apply, ApplyAdapter's submit stores the seller id through mConfigDao.setManagerSid and starts ParkListActivity. It then casts its context to ParkApplyActivity to call finish(). The field's comment even says the context must be a ParkApplyActivity. The adapter only needs finish(), which every Activity has. The narrow cast ties it to one screen for no reason and throws a ClassCastException under any other host. I'll cast to android.app.Activity instead, drop the ParkApplyActivity import, and reword the comment so it only requires an Activity.

A callback interface that the host implements would also work. It is more plumbing than a single finish() call needs. The cast still fails if someone passes a non-Activity context, such as an application context. The comment keeps that requirement explicit. Whoever creates the adapter should probably be checked to make sure it passes an Activity. A test should pin down the success path: the manager sid is stored, ParkListActivity is started, and the host finishes. It should also cover a host other than ParkApplyActivity. The failure path should still only show the "申请失败" toast.